The weight picker lets you type a weight and then switch between kg and lb. Switching should convert the number already typed, so 80 kg becomes about 176.37 lb. It should not replace the field with the day's saved weight, or empty it when nothing is saved yet. Nothing currently pins this behaviour, so a regression would go unnoticed. I'd like a test that fails if switching units stops converting the typed value.

The test class already has a pattern for driving `WeightPickerFragment` under Robolectric. A test builds an `AppCompatActivity` and clears `WeightRepository.instance`. It swaps `AppDatabase.instance` for a Room in-memory database with main-thread queries allowed. Afterwards it resets both singletons and closes the database in a `finally`. I'll reuse that setup so the weight store doesn't touch its usual on-disk database. I'll set `selectedDate` to today using `DateUtils.calendarOfDateCode(DateUtils.toDateCode(...))`, matching how the picker keys days. The fresh in-memory database means there is no saved weight for that day. That is deliberate: the two behaviours then diverge visibly. Converting yields roughly 176.37, while restoring the saved weight yields an empty field.

After showing the picker and idling the main looper, I'll click `R.id.tv_kg` first. That makes the starting unit kg no matter what unit preference is stored. Then I'll type "80" into `weightInput`, click `R.id.tv_lb`, and parse the field. Because of those view ids, I need to import the app's `R` class. The parse falls back to 0f when `toFloatOrNull` fails, so an emptied field gives a clear assertion failure instead of an exception. I'll compare with a 0.1 tolerance, which allows for whatever rounding or decimal formatting the picker applies when it writes the converted value back.